On the staff management screen, editing a department's name does not rename it. Submitting the dialog calls the add path with only the name, so it probably creates a new department or fails, and the existing one keeps its old name. Submitting the edit dialog should rename the department currently shown or selected, so that admins can correct department names in place.

Today showEditDepartmentDialog opens EditDepartmentDialog pre-filled with departmentName, and onConfirm calls presenter.addOrganization(name). The comment there says only the name is sent, without pid. The server is never told which department to change, so the request is an add and not a rename. The activity also has no record of which department the name belongs to. It tracks pid and departmentName from the selection listener's onSelected and from showEmployeeError, but not the department's own id. I keep a departmentId field and set it in both places. In onSelected it comes from e.getId(). In showEmployeeError it comes from the pid argument, which is what the screen uses for the shown department. Confirming then calls presenter.saveOrganization(null, name, departmentId). I pass the id instead of reusing pid, because pid in onSelected is the parent's id, and renaming by it would hit the wrong department.

Edge cases: departmentId stays null if the dialog is opened before either path has run. What saveOrganization does with a null id still needs a look, since it may fall back to creating. I also need to confirm that saveOrganization exists in the presenter with this argument order, where the first slot is unused here. The empty-name check and its "请填写部门名称" message stay as they are. A test should check that confirming after selecting a row sends that row's id and the new name, and that confirming after showEmployeeError sends its pid.